Loading lookups for an explicit language, such as asking for XX_DAY in French, overwrites the cached entries for the session's own language. Afterwards the session sees "Lundi" instead of "Monday". Lookups loaded in another language must stay separate from the session's cached values.

When the load succeeds, the code reads the rows for `lookupType` in `langCodeValue` and files them under `buildKey(lookupType, view_app_id)`. That key knows nothing about the language the rows were read in. It probably carries the session language, or no language at all. So a load for "F" merges the French `sub_table` into the same `typeRow` that `getLookupObjects` reads for the session. The fix is to key the cache by the language actually queried: lookup type, view application id and `langCodeValue`, tab-separated. I assume `buildKey` uses that same layout, which still needs a check.

If `langCodeValue` is the session language, the key should come out equal to what `buildKey` gives, so ordinary loads should still land where readers expect. Loads in other languages get their own bucket, and a reader for that language must build the matching key. The existing `typeRow` lookup, `new Hashtable` fallback and per-`sec_grp_id` put stay the same. They now just merge within one language.

The test should insert US and F rows for XX_DAY, load with "F", and check that the session still gets "Monday" for MON.